The seeded badge symptoms fire only when a badge metric strictly crosses its threshold. A badge that sits exactly at a seeded value, such as health held at 25 by a critical alert, raises no alarm at that severity. The symptoms should also fire at equality, matching how badge states are held, so the expected critical alarm appears.

Today seedBadgeSymptoms picks the operator from BadgeThresholdSettings.ZERO_IS_BETTER. It uses 1 for badges whose best value is 0 and 3 for the rest, which the inline comment reads as greater than or less than the value. For every severity it then builds an HTCondition on the badge metric with that operator and the value from badge-symptoms.properties. A critical alert that caps health at 25, which is the seeded critical health threshold, leaves the badge exactly on the boundary. The strict comparison never matches there, so the critical symptom stays silent. I want the operators that include equality, 2 for at or above and 4 for at or below. I read these codes from the comment, and I should confirm them against the HTCondition operator constants.

Only new seeds are affected, because seeding is skipped when persistence already holds a symptom with BADGE_SYMPTOM_PREFIX. Existing installs keep their strict symptoms unless reseeded. The Javadoc needs the same wording change. The alert control test should assert that the alarm comes from the specific critical health symptom, SymptomDefinition-ALL-All-health-4, and not just any health badge alarm.